The update checker's method for reading the installed app's version is named as if it returned the version name, but it actually returns the integer version code. Anyone reading the update comparison can wrongly assume that version_id is checked against a name like "1.0.1". The method should be named and documented for what it really returns.

Right now getVersionName() looks up PackageInfo and returns String.valueOf(packInfo.versionCode). The check-update path parses that with Float.parseFloat and compares it against the float from version.data.version_id. The behaviour is correct. Only the name and the local variable versionName mislead, and a comment is there just to warn about it. I'll rename the method to getVersionCode and the local to versionCode, and point the comment at the real comparison. I won't switch it to return versionName, because that would change what gets compared and break servers that send integer codes. The "1.0.1" fallback stays as it is. It still fails Float.parseFloat if the lookup throws, but that is existing behaviour and not part of this rename.

The only caller in this file is the curVer assignment, and it moves to the new name. getVersionName is public, so I still need to search the project for outside callers. A test should check that the returned string equals the installed versionCode.